The "my coupons" fragment no longer lines up with the project's shared list, refresh, span and view-binding helpers. It still calls old list-loading and text-building helpers, unclear single-letter refresh-layout methods such as z(), r0() and W(false), a coupon view-model call that is probably renamed, and layout ids that are probably renamed too. I want the page to build against the current APIs and keep working as it does now: pull-to-refresh reloads the coupons, load-more stays off, an empty list shows "当前暂无优惠券~", and each price shows its integer part enlarged. The sibling coin and order screens are being brought in line with the same helpers.

Today MyCouponFragment sets everything up through helpers imported from the unnamed package: loadListData for binding a page of results, initLoadService for wrapping the list in a load-state container, and sizedText with appendText for the price label. It also drives the refresh layout through calls whose names (z(), r0(), W(false)) are unclear. It reads the bindings bar, rvList and vVoid from FragmentCollectBinding and asks the view model for coupons through loadCoupons(true). The coin-detail, order and take-in fragments are moving to helpers under frame.ext, namely showListData and loadSirRegister, and to the readable SmartRefreshLayout calls finishRefresh and autoRefresh. This fragment has to follow the same way or it stops compiling once the old helpers go.

I am matching the sibling fragments rather than keeping local wrappers around the old names, because one set of list and load-state helpers across all list screens is easier to reason about. The mapping I use: z() becomes finishRefresh(), r0() becomes autoRefresh(), and W(false) becomes setEnableLoadMore(false), which keeps load-more off as now. The list call becomes recyclerView.showListData(it, loadService, refreshLayout, message) with the same empty-state text. Load-state registration becomes loadSirRegister(recyclerView) {}. The price label becomes joinSpans(sizeSpan(19, intSrt), floatStr), so only the integer part is sized 19. The bindings become titleBar, recyclerView and voidView, and the view-model call becomes getData(true). I still need to check that the layout behind FragmentCollectBinding really uses those ids, and that CouponVM exposes getData with the same refresh meaning.

The order matters in lazyLoadData. The comment says loadService has to exist before the first couponLiveData emission, because the observer passes it on. I keep the existing sequence, but I should confirm that autoRefresh does not deliver a result synchronously before loadSirRegister runs. For the price, when the amount has no fractional part the fraction string is empty. I need to confirm that joinSpans accepts a plain, possibly empty String next to a span. voidView stays hidden so the list fills the page.

A test should pin down four things. A price like "12.50" shows "12" at size 19 followed by ".50" at normal size. A whole amount shows just the enlarged integer. An empty coupon list shows the empty message through the load service. The refresh indicator finishes after each emission, and load-more is never offered.